CastSessionListener no longer fits the playback layer around it. Its state stream is typed with an unclear type `k_2` rather than a plain RxJava type, and it reads the ExoPlayer through a property the player interface no longer provides. Callers need a standard observable of playback state and the current ExoPlayer.

Today `getStateSubject()` returns `playbackController.stateSubject` typed as `k_2<PlaybackState>`. The `exoPlayer` getter reads `playbackController.playback.exoPlayer`. `PlaybackController` now builds `stateSubject` with `BehaviorSubject.createDefault`, seeded with `IdleState2`. Its `playback` is a `SessionPlayer`, which is an alias for `CastSessionPlayer`. That interface offers `getPlayer(): ExoPlayer?`, defaulting to null, and has no `exoPlayer` property. So both members of this class have to change. I return `Observable<PlaybackState>` instead of the concrete `BehaviorSubject`, so callers can only observe and cannot push states into the controller.

For `exoPlayer` I use `getPlayer()!!` and keep the non-null `ExoPlayer` type, so existing callers stay as they are. The catch is that any player that keeps the interface's null default will make this getter throw. It is worth checking which implementations override `getPlayer()` and whether callers only read `exoPlayer` while a local player is current. The doc comment still holds: the getter reads whichever player is current. A test should check that a new subscriber first receives `IdleState2`. It should also check that `exoPlayer` reflects the new player after `switchPlayback`.